Tapping confirm in the delete dialog for a script does not delete the script. Instead the app writes the script back to the database unchanged, then returns to the main screen, so the script is still there. Confirming a delete should remove the script from storage, and the database work should run off the main thread like the other DAO calls in the app.

In ScriptRunClickListener, mode 0 is the delete dialog's confirmation. It takes ScriptFormFragment.scriptEntity.script, wraps it in a one-element array, and passes it to scriptDao().updateScripts. That call is then chained through the unclear .d(o8.a_2.a).a() pair before MainActivity is started. That is the bug: a confirmed delete only updates the row, and the header comment says as much when it describes mode 0 as saving. I'm changing the call to deleteScripts with the same array. I'm also replacing the odd chain with subscribeOn(app.schedulers.Schedulers.IO).subscribe(), which matches how ScriptSaveListener and FlyMenuButtonListener now issue their writes. That keeps the scheduling readable and the same everywhere. The comments have to say delete too.

Edge cases: the array still comes from the static scriptEntity, not from this form instance, so it must hold the script being edited. The delete is fire-and-forget, so MainActivity can start before the row is gone. The main screen probably observes the script list and refreshes. Whether the script's touches also need deleting, or are removed by the database itself, still needs a look. A test should confirm a script and check that it no longer appears in the stored scripts.